Tapping undo on the "favourite added" or "favourite removed" snackbar for a recording does not restore its previous favourite state. Undo should reverse the star change that was just made, in both directions, so an accidental tap on the star can be taken back.

When a favourite is removed, `FetchResultObserver` shows a snackbar whose action first sets `displayedRecording.favourite` to TRUE and then calls `fragment.updateRecording`. `ResultObserver` does the mirror for an add, presetting FALSE. `updateRecording` probably toggles the flag rather than saving it as given; the comment I am writing says the removal cleared the flag and the undo toggles it back. If so, presetting the flag to the value it had before and then toggling flips it back to where the removal or add left it, so undo changes nothing. I still need to confirm in `updateRecording` that it toggles.

The fix is to drop the preset and call `updateRecording` on the captured recording, which already holds the post-change flag. This reuses the same toggle path as the star and avoids a separate non-toggling save. `ResultObserver` gets the same change. A test should star a recording, tap the snackbar action, and check in the DAO that `favourite` is no longer TRUE.